In the splash ad loader, the Baidu and Kuaishou loading paths name their local view variables `gdtAdView`, as if they were GDT ads. This is misleading when reading logs or debugging, and it invites copy-paste mistakes between ad providers. Each provider's local variable should have a name that reflects the provider it belongs to. Runtime behaviour must stay exactly the same.

In `loadBaiduAd` and `loadKuaishouAd`, the code builds an `FSBDSplashView` or an `FSKSSplashView` from the first `FSThirdAd` in the list, calls `setFSThirdAd`, then `load`. Both keep the view in a local called `gdtAdView`. That name was probably carried over from the GDT path when these methods were copied. Anyone scanning the loader could think a GDT view is created in the Baidu or Kuaishou branch, which is confusing. I'm renaming the locals to `bdAdView` and `ksAdView`, which match the `BD`/`KS` prefixes the view classes already use.

I considered pulling out a shared helper for the three nearly identical methods. That would be a bigger refactor, though, and the view types differ even where the constructor arguments match. A plain rename is the smallest change that removes the confusion. The scope is purely local: the names don't leave the method, so no other file needs to change. The `instanceof Activity` check and the else branches stay as they are, including the `FSLogcat.e` in one method and `Log.i` in the other. Any existing test should still pass unchanged. At most, a check that each branch still constructs and loads the right view type for its provider is worth keeping in place.